The button content lambda in the user commentary views resolves its two label strings through a local StringResources helper in a stringres package, rather than through the standard Compose stringResource entry point. We want these labels to be looked up the way the rest of the Compose UI does it. That keeps behaviour consistent and lets the ad-hoc helper be retired without breaking this screen.

Right now ButtonContentLambda imports stringres.StringResources and calls StringResources.stringResource with a resource id, the composer and 0, once for id 2131886790 and once for 2131886746. Each result goes into a local label string that the row then uses. Compose UI already provides this exact lookup as a top-level stringResource in androidx.compose.ui.res, which shows up on the JVM as StringResources_androidKt. Keeping a separate helper adds a dependency that other files are probably dropping too, so the simplest fix is to point both call sites at the androidx one and swap the import. The argument shape stays the same, so the ids, the composer threading and the trailing 0 all carry over unchanged.

I'm not rewriting the surrounding composition code, such as the trace calls, node-value setting and key hash updates. This is a pure lookup swap. I still need to check whether anything else imports stringres.StringResources before that helper is deleted. A test should render both button variants and check that each label matches the string resources with those two ids.